The GCM registration code names GoogleCloudMessaging by its fully qualified class name wherever it is used: the field declaration and each getInstance call. This makes it noisy and out of step with normal Java style. It should read cleanly, with behavior unchanged.

Right now GcmRegistrar declares its gcm field with the full com.google.android.gms.gcm.GoogleCloudMessaging name. It repeats that full name when it calls getInstance(appContext) before starting registerInBackground. RegistrationTask does the same when it lazily creates registrar.gcm in the background. Nothing imports the class, so every mention carries the whole package path. I'll add a normal import of GoogleCloudMessaging and use the simple name in both classes. That's the usual approach, and it avoids a helper or factory that would just hide an ordinary getInstance call.

This is purely cosmetic. The field type, the getInstance calls, the null check in RegistrationTask and the register("YOUR_GCM_SENDER_ID") call all stay as they are. The one thing to check is that no other class named GoogleCloudMessaging is imported in either file, so the simple name isn't ambiguous. No new test is needed; the code compiling and the existing registration flow still behaving the same is enough.